Tests that need to act on the box as another phone would, such as changing a password or deleting a folder behind the app's back, each build their own HTTP client by hand. MoreTabTest keeps a private helper for this, and LoginTest writes the OkHttp call out inline. Any test on the box test host should be able to send such a request through one shared way of doing it.

Today MoreTabTest has a private static box(Request.Builder) that builds a new OkHttpClient, executes the request and closes the response. LoginTest's refusedTokenLeadsBackToTheLoginScreen does the same thing inline to post a password change. Both talk to the in-process box on loopback, so the helper belongs on BoxTest, the shared base class. I'll make it protected static there and declare IOException rather than Exception, since execute() only throws that. Callers already declare Exception, so nothing breaks. Taking a Request.Builder keeps call sites short, because they can skip build().

With that in place, MoreTabTest drops its private copy and its OkHttpClient import. LoginTest switches to box(...) and drops that import too, but keeps FormBody and Request. BoxTest gains the okhttp3 imports. The response is closed without looking at its status, the same as before. Existing tests cover the behaviour: the refused-token login test and the MoreTab deletion tests should still pass unchanged.